When the server's front end goes down and comes back, the client gives up after a single attempt to reopen its generic socket. A brief restart then leaves the client cut off. The client should keep trying for a while so it reconnects once the server returns.

Today the test in GenericSocketClientTest only closes the session, not the front-end server. It then expects the client to connect again to the same `fe` within 20 seconds. That never tests a real outage. In PureClientUtils, reEstablishConnection calls establishConnection once and returns false if that fails, so a server that is down for a moment loses the client for good. I make reconnection retry up to RECONNECT_TRIES times, one second apart, matching the count GenericSocketClient uses for its first connection. It also stops if genericSocket has been swapped for another socket, or if the thread is interrupted. That keeps the retry inside the existing method rather than adding a second reconnect path.

The test must pin this down. It closes `fe` along with the session and sleeps 5 seconds so the first attempt fails. It then starts a new server with web.feServer(), expects the client to connect within the 30-second accept timeout, and expects "re-established 1" within 10 seconds after that. After that it closes the restarted server. Since the retries now run longer before the client gives up, the wait for the "connection to the server is lost" dialog grows from 100 to 700 polls of 100 ms.